The home tabs that MainActivity reloads all implement a generic utility interface called Callback2 and get reloaded through a method named onDone. Neither name says what the method does. A reader of MainActivity.refreshFragments or of AccountFragment cannot tell that onDone means "reload your data" without tracing every implementation. I want the contract between MainActivity and its tabs to be named for its purpose, so the code reads clearly and new tabs know what they are signing up for. Behaviour should not change.

Right now MainActivity.refreshFragments walks the attached fragments. Any fragment that is an instance of Callback2 gets onDone() called on it. AccountFragment implements Callback2, and its onDone calls notifyDataSetChanged on the pager adapter when the adapter is not null, since onDestroy nulls it. FeedFragment, VenueFragment and EventFragment implement the same interface. Feed's onDone just calls onRefresh. Venue and Event reload the city and reset their filters, and they defer the work to onResume when there is no view. In every case the callback means "reload your data". Callback2 is too generic a name for that, and onDone reads like a completion hook.

A new interface in the utils package fits better than renaming Callback2 in place. I'll call it Refreshable, with a single refresh() method and a doc line saying it marks a home tab that MainActivity asks to reload. Callback2 may be used elsewhere in the project, so I need to check its other usages before deciding whether to delete it. I'll update MainActivity's instanceof check and cast. Each tab's implements clause and its @Override method get renamed. The comments in AccountFragment, VenueFragment and EventFragment that mention onDone (the null check, the pending-refresh flags, the filter reset) need to say refresh() instead. A leftover onDone without the interface would quietly stop being called, so I must catch every implementer.

This is purely a rename, so tests should confirm the behaviour is unchanged. refreshFragments should still reach each attached tab. AccountFragment.refresh() after onDestroy should still be a no-op rather than a crash. Venue and Event should still defer to onResume when called without a view.